The meditation model now keeps its session duration and alarm interval as whole minutes of type Int. The playback service and view model still need to turn those minutes into correct millisecond lengths, so sessions run for the right time and periodic alarms still fire.

Right now the service passes `meditation.duration` and `meditation.alarmInterval` straight into `TimeUnit.MINUTES.toMillis`, which takes a Long. With the fields now Int, this no longer compiles, because Kotlin does not widen Int to Long on its own. I could change the model back, but the Int type is wanted there. I could also multiply by 60,000 by hand, but the existing `TimeUnit` call states the intent better.

So I call `.toLong()` at each use. That widens the value before the multiply, so a large minute count cannot overflow in Int. `alarmDuration` still declares `time` as Long, and the zero-interval fallback to `meditationDuration` (the `time == 0L` check) stays as it is. `PlayMeditationVm.meditationDuration` has the same pattern and needs the same fix. Other readers of these fields probably need a check too. A test should show that N minutes gives N×60,000 ms, and that a zero `alarmInterval` gives the full session length.